The welcome screen can hang when the token request fails, because it only moves on after a successful result. It also stops receiving location updates after the user leaves and comes back, and its timer keeps running after the screen is closed. The welcome flow should always continue, should keep listening for location, and should not leave work running behind it.

Right now the token callback in WelcomeActivity sets isToken and calls proceedToNextActivity only when result is true. On failure it does neither, so the splash screen never advances. I am moving both calls outside the success branch. The "success get token" log stays inside it, while the moved calls let a failed fetch still let the user through. proceedToNextActivity probably waits on other readiness flags as well, and that logic needs a check to make sure it still behaves correctly.

onStop unregisters myListener and stops mLocationClient, but nothing re-registers the listener when the activity comes back. I am re-registering it in onRestart. I should also check whether the client needs to be started again there. A `timer` field exists and is never cancelled, so I am cancelling it in onDestroy. That assumes timer is always set by that point. If it can be null, I need a guard like the one the fragments use.

A test should cover two things: a failed token result still proceeds to the next screen, and a stop followed by a restart keeps location callbacks arriving.